Two loop headers in the Math class run past the line width: the mantissa alignment loop and the digit-pair loop in the square root. The square root loop's stopping condition also has no explanation, so readers cannot tell why it stops where it does. Both should be easier to read, with behaviour unchanged.

The alignment loop multiplies hiMantissa by 10 and lowers exponent while exponent is still above lo.exponent and the mantissa stays strictly between -Float.LIMIT / 10 and Float.LIMIT / 10. The square root walks digits two at a time. Once the given digits run out, it keeps adding zero pairs while remainder is nonzero and root is below Float.LIMIT / 100. That second bound is the subtle part. Past it, remainder * 100 could overflow a long, so I want a comment that states this and links it to the root reaching 17 digits. I break both conditions at a logical && or at the update clause rather than pulling them into helper methods. A helper would hide a bound that readers need to see next to the loop body.

This is purely formatting plus a comment. The operands, comparisons and order stay the same, so evaluation and short-circuiting do not change. Nothing else needs changing. The existing tests for addition and square root should pass as they are, and results for values that run into these limits should be identical.